The contact-list fragment exposes its "reload after a change" method as `reload2`, which says nothing about what it does. The delete-contact flow in the adapter calls it. The method should have a name that makes clear it clears the held ids and refetches the contacts, so callers understand what they are invoking.

Today `FRContact.reload2()` shows progress, clears `contactNames`, and starts a new `ContactsLoadTask`. Its doc comment says the held ids are cleared so the base list never reloads with a contact that was just deleted. The "2" suffix hides all of that and reads like a throwaway copy of some other reload, which probably invites confusion with a base-class reload. I'll rename it to `refetchContacts` and leave the body untouched, so the behaviour stays exactly as it is.

In `ContactAdapter`, the delete dialog's click handler casts `fragment` to `FRContact` and calls the method only after `deleteContact` succeeds. On `HyphenateException` it shows only the failure toast. That call and the comment describing it need the new name. Other callers of `reload2` may exist, so I still need to search the project for them, because any leftover call would fail to compile. Since there is no behaviour change, a test only needs to confirm that a successful delete still triggers a refetch and a failed one does not.